The empty-data message calls foundation's Image composable by its library name, with a painter. That name is not reachable from this class yet, so the message cannot draw its image. It needs to work with the usual default handling, including contentScale falling back to Fit when the defaults mask requests it.

MascotSizeSpec already has draw$default, the painter form of the image composable. It takes a painter, contentDescription, modifier, alignment, contentScale, alpha and a ColorFilterHolder, plus the composer, changed and defaults ints. The empty-data message calls the same thing under the name Image with the same argument shape. Nothing answers to that name, so the call fails. I will add a thin static Image with the identical parameter list that forwards to draw$default. That is simpler than touching the caller, and it matches the other helpers being added elsewhere, such as rememberLayout in LayoutFactory, which expose existing code under a second name.

One detail needs care. In the defaults mask, bit 16 stands for contentScale. When that bit is set, I substitute ContentScale.Companion.getFit() before forwarding, so the caller's placeholder value is not used. I still pass the original defaults through unchanged, so draw$default can apply its own handling of the other defaulted parameters. I should check that draw$default also treats bit 16 consistently. A test should call Image with bit 16 set and a null contentScale and confirm that Fit is used. With the bit clear, the given scale should be passed through untouched.